The implementations of DialogBuilder.QualityCallback are inconsistent. They import DialogBuilder and PlayerUtils from different packages, and each one gives the quality-result method its own name. Because of this the callbacks fail to compile against a single callback interface. All of them should point at the same classes and use one method name, so the quality-loading flow builds and behaves the same everywhere.

Right now StreamSelectionCallback imports DialogBuilder from extractor and PlayerUtils from util, and it implements the callback as onStreamsResolved. Its siblings have drifted in other ways. Some import DialogBuilder from resolver or app.resolver, and PlayerUtils from utils or utilities. The method itself goes by onResult, onResolved, onQualitiesReady, onStreamsResolved or showQualityOrCast. The @Override annotations only hold if the interface method matches, so these files can't all be satisfied by one QualityCallback. I'm settling on app.extractor.DialogBuilder and app.util.PlayerUtils, and I'm naming the method onQualitiesLoaded everywhere, since that describes the event without tying it to how the caller reacts.

In this file the body stays as it is. The streams list and the requireSelection flag keep their meaning, including the null-list branch and the row-index mapping. The interface declaration and whatever calls callback on DialogBuilder probably need a look so they use the new name. The anonymous callbacks in EasyPlexMainPlayer need renaming as well. The main check is that everything compiles; a test should confirm that invoking the callback with true, false and a null list still picks the same paths as before.